The local timestamp string in CommonTimeSetAction is formatted with the device's default locale. On devices set to some locales, the digits or other parts of the "yyyy-MM-dd HH:mm:ss" output can come out differently. The local timestamp should be produced in a consistent form no matter what the device language is.

In CommonTimeSetAction, timeTagLocal is built from a SimpleDateFormat that uses Locale.getDefault(). The companion formatter sdf8 already uses Locale.CHINESE, and its zone is set to a SimpleTimeZone with an 8-hour offset. Because the local formatter follows the device locale, its output depends on user settings. In some locales, for example Arabic or Persian, SimpleDateFormat can render non-ASCII digits. That output would probably not match what whatever consumes the string expects, and it would be inconsistent with sdf8.

The simplest fix is to pin the local formatter to a fixed locale. I choose Locale.CHINESE because that matches sdf8 and keeps the two formatters alike. Locale.US or Locale.ROOT would also give ASCII digits, but following the existing convention is clearer. Only the locale changes: sdf keeps the device's default time zone, so timeTagLocal still shows local time. A test should set the default locale to one with native digits and check that timeTagLocal still contains only ASCII digits in the expected pattern.